The share click listener for creations has unclear constructor parameter names, and its comment names a callback method, ShareCallback.onDone, that does not exist. It should read plainly and point at the method that actually triggers sharing, so maintainers are not misled.

Today ShareClickListener takes a CreationAdapter and an int through parameters named creationadapter and i, then stores them in the adapter and position fields. On click it casts adapter.context to Activity and calls EdgeToEdgeHelper.showInterstitial with a new ShareCallback. The comment says sharing happens when ShareCallback.onDone is called. But ShareCallback implements AdCallback, and its sharing work is in performAfterAd. I could rename the callback method to onDone instead, but it overrides the AdCallback interface method, so the comment is what has to change. I am keeping the note that the context must be an Activity for the cast, because the cast stays.

Naming the parameters adapter and position, to match the fields, makes the this-assignments read clearly. I am making the same rename in ShareCallback and DeleteClickListener so the listeners stay consistent. None of this changes behaviour. A test should still confirm that a share click shows the interstitial and that performAfterAd then shares the file path at the stored position.